In the detail screen's loading task, the form's view fields are named for something other than what they hold. The field called phoneOneText shows the address, emailText shows the first phone number, the button called bookingButton opens the website, and so on. A comment warns people not to trust the names. This makes the screen easy to break when editing. The fields should be named after the views and data they actually show. The screen must look and behave exactly as it does now: same texts, same hidden lines and buttons, same font shrink.

Right now the task looks up each view on the form by id and stores it in a field whose name points somewhere else. et_address goes into phoneOneText, et_telone into emailText, et_teltwo into addressText, and et_description into phoneTwoText. The relative layouts line_telone and line_teltwo go into contactsLayout and linksLayout. The six buttons are shifted the same way. gotourl lands in bookingButton, gotoemail in callOneButton, gotobooking in callTwoButton, gototripadvisor in emailButton, gotofacebook in mapButton, and gotophotogallery in websiteButton. The setText calls and visibility checks then go through these misleading names. The only guard is a comment saying to check the setText calls before renaming anything. That does not fix the problem. It just warns about it.

The cause is simple. The fields declared on DetailForm were paired with the wrong ids. Nothing is wrong at runtime, because each field is used consistently with what it holds. Anyone reading a line like "hide emailButton when url_tripadvisor is null" has to translate it in their head, though. I could change the layout ids to match the field names, but the ids are probably referenced from the layout files and maybe from other code. The ids also already describe the views correctly. So the field names are what should move. On DetailForm I rename or reuse the fields so that each name matches its view. That gives addressText, phoneOneText, phoneTwoText and descriptionText for the texts, and phoneOneLine and phoneTwoLine for the two contact lines. The buttons become websiteButton, emailButton, bookingButton, tripadvisorButton, facebookButton and photoGalleryButton. With the names fixed, the warning comment can go.

While I am in here, I will replace setVisibility(x.GONE), which reaches a static constant through an instance, with View.GONE. That means importing View. I will also write the font size as 13.0F instead of a cast from a double literal. Neither of these changes behaviour.

The behaviour has to stay exactly the same. A contact line is still hidden only when its column is null, so an empty string still shows it. The website, email and booking buttons still depend on websiteUrl, emailAddress and bookingUrl being null. The tripadvisor, facebook and photo gallery buttons still depend on their cursor columns. The second row, buttonsRowTwo, is still hidden only when all three of its links are null. The font is still shrunk to 13 only when all three of those links are present and the screen size is at most normal. emailText is still declared on DetailForm, but this task no longer assigns it. Any code that reads it expecting the first phone number would now get null, so it needs a look.

The larger risk is outside this task. Because the same field names now point at different views, any other code that uses these fields must be checked and moved to the new names. That includes click listeners or handlers in DetailForm that use emailButton, websiteButton or bookingButton. A leftover reference to emailButton that really meant the tripadvisor button would still compile, but it would quietly act on the wrong view. I need to search every use of the old and reused names, not just rely on the compiler. Fields that disappear completely, such as callOneButton, mapButton, contactsLayout and linksLayout, will at least fail to compile if anything still uses them.

A test should load a place with known data and check the result. The address, both phones and the description should land in et_address, et_telone, et_teltwo and et_description. Each button and line should be hidden or shown under the same null conditions as before. Clicking each button should still open the matching target. A case where all three second-row links are present on a normal-size screen should confirm that the 13-point font goes to the tripadvisor, facebook and photo gallery buttons.